When ImageDownloadTask fails to create the output file, for example because of a bad path or a full disk, the already-open input stream leaks. The HTTP connection is also never disconnected after a download. Both should be released on every path, so repeated downloads don't pile up open streams and connections.

Right now the task opens the connection's input stream and then constructs a FileOutputStream before entering the try block. If that constructor throws, the finally never runs, so the input stream stays open. The outer catch of Exception just swallows the failure. Separately, nothing ever calls disconnect on the connection, even on success. The fix is to declare out as null, open it inside the try, and have the finally close in, close out only when it is non-null, and then call connection.disconnect().

I'm keeping this small instead of restructuring into nested try blocks. One ordering edge remains: if in.close() itself throws, out and the connection still won't be cleaned up. That's an improvement over today, but worth noting. A test should make the file unwritable and confirm the input stream gets closed and the connection disconnected.